The medication reminder status binding no longer builds against its base binding class. It still uses the old setter name, the old backing field and the old view names for the status icon, card and status text, and it does not implement the variable-setting method that the base class requires. The binding should compile against the base class as it stands today, with the same behaviour: the icon and text show "on" or "off" from the reminder flag, and the view shows "off" even when no value is ever set. Other binding classes in the project are being brought into line the same way.

Right now ReminderStatusBinding overrides setReminderOn and stores into mReminderOn. Its executeBindings reads that field, picks ic_status_reminder_on or ic_status_reminder_off and the matching text_reminder_on or text_reminder_off string, and applies them to statusIcon and statusText when dirtyFlags & 3L is non-zero. The constructor clears the tags on statusIcon, reminderCard and statusText, then calls invalidateAll so the first pass always runs. ItemViewMedicationReminderBinding probably now declares the setter as setMedicationReminder, the field as mMedicationReminder, and the views as ivArrow, cardReminder and tvSubtitle. That means the override no longer overrides anything and the field references fail. The base class probably also declares setVariable abstract, which this subclass never implements.

Renaming the base class members back is not an option. Other layouts and callers probably depend on the new names, and the sibling bindings (ReadMoreBinding, ReminderBindingImpl, TimeBinding, MedicationTypeBindingImpl, ReminderBindingImpl2) are being moved onto the new names too. So I'll follow the base class. The setter becomes setMedicationReminder writing mMedicationReminder. executeBindings reads mMedicationReminder into the same local and takes the drawable context from ivArrow and the string resources from tvSubtitle. The constructor clears tags on ivArrow, cardReminder and tvSubtitle, in the same slots as now: bindings[1], [0] and [2]. Nothing about the logic changes. The field is written before the dirty bit is raised under the lock, so a pass that clears the bit sees the new value. The 3L mask and the constructor's invalidateAll stay as they are.

For setVariable I could route BR ids to the typed setter. But this layout has no BR ids, and callers go through the typed setter, so returning false (variable not handled) is the honest answer. I'll use the same form and comment as the sibling classes. The view name ivArrow sounds odd for a status icon, but it is the name the base class field uses, so I'll keep it.

Edge cases: a null flag must still render as off. bReminderOn starts false, and the invalidateAll in the constructor forces the first pass, so off should appear without any setter call. A test should check three things. First, after construction and executePendingBindings, the off drawable and off text are shown. Second, after setMedicationReminder(true), the on drawable and on text are shown. Third, setVariable returns false for any id. I still need to confirm that callers use setMedicationReminder and no longer call setReminderOn.